The task-center fragment calls helpers through unclear short names such as `b1.a(...)` and `EventBus.getDefault().f(event)`. These do not read as the string-utility and EventBus public APIs the rest of the app uses, so the code is hard to follow and probably won't build against the real libraries. The fragment should call the libraries' named methods and behave exactly as before.

Today the fragment sets `mLoadUrl` to `AppZZBUrl.H5_TASK_CENTER`. It then guards the URL assembly with `!b1.a((CharSequence) mLoadUrl)`, which by its shape is an empty-string check. The two subscribers, including `onStepUpdateEvent` for `BindTXWXZZBEvent`, call `EventBus.getDefault().f(event)`, though `onStepUpdateEvent` calls it before acting on the event. The aim there is clearly to drop the sticky event so it isn't delivered again. Neighbouring files are moving to `org.greenrobot.eventbus.EventBus` with `removeStickyEvent` and `postSticky`, so I want this file to match.

I'll import `com.blankj.utilcode.util.StringUtils` and use `StringUtils.isEmpty`, which takes a `CharSequence` and treats both null and "" as empty. That keeps the guard's meaning. I'll also replace both `f(event)` calls with `removeStickyEvent(event)`. I could use `android.text.TextUtils` as the web-view activity does. Using the blankj class instead keeps this file's dependency the same kind as the one it already had. I still need to confirm that this file's EventBus import points at the greenrobot class.

A test should check two things. First, a non-empty task-center URL still gets the signed parameters appended. Second, after either handler runs, the sticky event is gone, so re-registering the fragment doesn't trigger `reloadPage()` or `wxAuthBindSuc()` again.